Command XML from the SA-Announce server is mangled when the client runs on a machine whose default charset is not the one the text was written in. Non-ASCII characters, such as accented alert text, come out wrong. The parsed command should match the received string exactly, on any platform.

Right now SACommandFactory turns the incoming SACommandXML string back into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to the DocumentBuilder as a ByteArrayInputStream. The parser then sniffs the encoding from the XML declaration, or falls back to UTF-8. If the default charset is something like windows-1252, the bytes and the assumed encoding disagree, and non-ASCII characters break or the parse fails. The string is already decoded text, so the byte round-trip is pointless. I can pass it as characters through an InputSource wrapping a StringReader. Then no charset is involved at this step, and any encoding attribute in the declaration is ignored for decoding. Forcing getBytes(UTF_8) would be the other option, but it still breaks when the declaration names a different encoding.

The decoding then has to be correct where the string is built. NotificationListener should read the request body as UTF-8, not with the default charset. A test should send a command containing non-ASCII text and check that the resulting command carries exactly those characters.